In the observer that routes network results to the client-forms screens, the names are hard to follow. The incoming result is called `h`, and the cast payload in several branches is called `dr`, even when it is a `Waiver` in one branch and a `Customer` in another. Anyone reading a branch has to work out what each name holds. I want these names to say what they hold, so the code is easier to review and maintain. The behaviour must not change: the same states, the same toasts and the same callbacks.

The observer has one public entry point, `handleResult`, and one private inline helper, `whenDone`. `handleResult` always passes the incoming `NetworkResult` to `NetworkResourceHandler.handle` together with the fragment and tag. It then reads `data` and `error` and branches on `caseId`. Each branch wraps its work in `whenDone`, which runs the block only when the state is `LOADED` or `FAILED`. In the branches, the target is cast to a specific fragment type. An error message is shown, or the success path runs. Both functions call the result parameter `h`. Cases 1 and the `else` branch cast `data` to `Waiver?` and store it in `dr`, and case 2 casts it to `Customer?` and also uses `dr`.

The problem is only readability. `h` says nothing, and `dr` means different things in different branches. Other branches already use meaningful names, such as `tokenSaved`, `aptList` and `wFormsResult`, so the file is inconsistent. I plan to rename the parameter to `result` in both functions. In each branch I plan to name the payload after its type: `waiver` where it is a `Waiver?` and `customer` where it is a `Customer?`. The names already in use in cases 3, 4 and 6 are descriptive, so I leave them alone.

I considered other approaches. I could restructure the branches or give each case its own typed handler. That would touch logic and raise the risk of changing behaviour. What I want is a clearer read with identical semantics, so a rename is the right size. The names stay local to each `whenDone` lambda, so `waiver` in case 1 and `waiver` in the `else` branch do not clash. Inside the `run` blocks the receiver is the fragment, so I check that neither `waiver` nor `customer` shadows a property on those fragment types. If one did, the lambda would still resolve to the local variable rather than the property. Local variables take precedence over receiver members, so the behaviour should still hold, but it is worth a glance.

One thing needs care. `handleResult` is public, and Kotlin allows named arguments. If any caller invokes it as `handleResult(h = ...)`, renaming the parameter breaks that call. I need to search the project for callers and confirm they pass the argument positionally. Observers are probably wired as method references or lambdas, and those are unaffected. `whenDone` is private, so its parameter name matters only inside the file. I also check the longer bodies of cases 3 and 6 for any remaining reference to `h` or `dr`. A stray reference would fail to compile, which is easy to catch, but I want the rename complete everywhere.

The semantics must carry over exactly. `NetworkResourceHandler.handle` still sees every state before any case-specific work. The state check in `whenDone` keeps the same two states. The `!!` on the success payload in cases 1, 2 and the `else` branch stays. A successful load with a null payload still throws in case 1 and the `else` branch, and in case 2 only when `customerSelectedListener` is set, and I am not changing that here. The `try` around the block in `whenDone` is unchanged as well.

For verification, behaviour should be identical, so any existing tests for this observer should pass unchanged. A useful test would pin down three things for each case. The shared handler runs for a loading state while the case block does not. A failed result produces the error path for the right fragment type. A loaded `Waiver` or `Customer` reaches `addResponseViews` or `customerSelectedListener` respectively. Beyond that, a clean compile across the module confirms that no caller relied on the old parameter name.